News-module statistics calls are inconsistent. The same analytics helper is reached through several spellings: `report`, `reportEvent` and `onEvent`, each taking one or two string arguments, and call sites across Java and Kotlin mix them freely. The joke feed text item, the JS bridge, ad SDK init, carousel, hot words, search results and report popups all pick different variants. We want a single, clearly named entry point for news analytics that every call site uses the same way. New code should not have to guess which variant is current, and the events already sent should keep being sent from the same places.

Today `JokesFeedTextItem` calls `StatisticsReporter.report("")` in the expand branch of the status click and in the share container click. It calls `StatisticsReporter.report("", "")` in the like path and the unlike path, just before `jokesInfoModel.setLikeState(1, ...)` and `setLikeState(2, ...)`. Other classes reach the same helper through `reportEvent` and `onEvent`. The arity is the same everywhere, an event id plus an optional second string, so the three names probably do the same job, though I still need to check the helper's bodies for any real difference before I fold them together.

I am moving every caller onto `NewsAnalytics.onEvent`, with one-argument and two-argument forms. In this file that means changing the import and the four call sites. The placement of each call stays exactly where it is: the expand event still fires before the `callback` null check, and the like and unlike events still fire after the early-return guards and before the like state is set. I am not touching the empty-string arguments here. They are odd, but changing what gets sent is a separate concern from renaming the entry point.

The same swap has to happen in the bridge, `KsSdkHelper`, the carousel code, `HotWordAdapter`, the search fragment, the report popup and view, `NewsListDataModel`, and any remaining callers. Kotlin callers must still compile against the new name with default or overloaded arity. A test should confirm that each click path (expand, like, unlike, share) dispatches exactly one event with the same arguments as before.